When a container is handed to the splash loader before the ad is ready, a fetch made afterwards can change whether that container later gets shown or only preloaded. The choice made for the container should stick, regardless of what fetches happen next.

Right now, when showInContainer or preloadInContainer runs before the ad is available, the loader stores the view group in container and writes the splash-or-preload choice into pendingSplash. fetchAdInner writes that same field. So the choice for the container is decided by whichever call came last, and the existing comment even says so. When the deferred work runs, it replays the container first, based on pendingSplash, and then the refresh and the fetch. A fetch that arrives after the container call can therefore turn a requested show into a preload, or the other way round.

The cleanest fix is a separate volatile field, private to the container path, used both when deferring and when replaying. pendingSplash stays as the fetch's own flag. I also need to fix the comment. A test should queue showInContainer and then a fetch that does not request a splash, make the ad available, and check that the container is shown. The reverse case, preload then a splash fetch, should check that the container is only preloaded.